The category carousel content composable has a stricter signature than its callers can meet. It requires a non-null trace id even though fragments may have none. Both callbacks are typed as `KFunction1<ViewEvent, Unit>`, so only function references of that exact type can be passed in. The second callback should carry navigation actions rather than view events. I want the signature to match what the fragments actually supply.

Today `CategoryCarouselContent` takes a non-null `TraceId` and two `KFunction1<ViewEvent, Unit>` callbacks. It passes `screenState.viewState` straight into `CategoryGroupsRenderer.render`. The fragment side gets its trace id from `arguments?.getTraceId()`, which can be null. The fragment also keeps separate `ViewEvent` and `ViewAction` subjects. So the second callback is the wrong type. The reflection type also blocks lambdas and plain function values. The home screen's `ScreenContent` is moving the same way, to a nullable trace id and `(ViewEvent) -> Unit` / `(ViewAction) -> Unit`. I'll mirror that here and drop the `KFunction1` import.

Because `screenState` is `ScreenState<*>`, the inner view state is untyped. The renderer probably wants a `CategoryGroupsScreenViewState`, so I'll cast it explicitly. That cast throws if some other state type ever arrives, which is acceptable only while this composable serves just the category groups screen. `trackViewState` needs checking to confirm it accepts a null trace id. The call sites also need checking so they pass the event and action subjects in the right order. A test should render a `ContentReady` state with a null trace id and confirm the second callback receives `ViewAction`s.